The waterfall controller names the ad network in its log lines and in the diagnostic text it appends to the manager by reading a display name from the loader's source object. Elsewhere the loader APIs are being moved to new entry points, and the network identity should now come from the loader's context, not its source. The controller should log and report the same network channel identifier the rest of the SDK uses. Then diagnostics stay consistent and the controller keeps building as the source-based accessor goes away.

Today the controller identifies the network in three places through adLoader.getSource().getDisplayName(). The first is processLoader, which logs loader name, position id and network just before calling loadAd(). The second is the loop that walks from firstLoader and does the same for each loader. The third is the block that, when a manager exists, appends the active loader's network, position, priority and state text to the manager's log. The whole SDK is moving to a new API shape, with AdPreloader.isAdEnabled keyed by scene id, reportCacheState and ApiRequests.sendRequest. As part of that, the network identity now belongs on the loader's context as a channel, not on the source's display name.

I'll swap all three reads to adLoader.getContext().getChannel() and leave the rest of each message as it is. I'm not adding a convenience method on AdLoader or keeping a fallback to the source display name. A fallback would leave two ways to name the same network, and the point is to drop that split. Every other part of these log lines, including loader name, position id and the appendLog order, stays the same.

Some things still need a look. I should check whether getContext() can return null at these points, especially in the loop, which runs over every chained loader. I should also check whether the channel string is formatted differently from the old display name, since anything that reads these logs or the manager's appended text would then see a different value. Other call sites of getSource().getDisplayName() in the project probably need the same treatment. A test should build a loader with a known context channel, run it through processLoader and the loop, and assert that the logged line and the manager's appended network entry carry that channel.